The password-change screens and their dialogs, along with several other activities, still cast every `findViewById` result to a concrete view type, such as `(EditText)`, `(TextView)` or `(Button)`. On current SDKs these casts are redundant, clutter the view setup and trigger lint warnings. The view setup should read without them, and the app's behaviour must not change.

In `WizardRDKChangePasswordActivity` the setup code assigns `passwordField`, `confirmField`, `submitLayout`, `titleView` and `subtitleView` from `findViewById` with explicit casts. The dialog setup does the same for `dialogMessage`, `okButton` and `cancelButton` through `dialogView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or variable being assigned, so these casts add nothing. I'll drop them here and make the same edit in `WizardChangePasswordNonRDK`, `EditHomeNetwork`, `DeviceConnectionActivity`, `AppStatusApplication` and the rest, so the codebase stays consistent.

The one thing to watch is that type inference only works when the result goes directly into a typed field or local. Any spot where the result is chained, for example `findViewById(...).setText(...)`, or passed as an argument, would need a type witness or would have to keep its cast. I'm not touching such sites. Every site I edit is a plain assignment to a declared field or local, so it compiles unchanged. A wrong layout id still fails at runtime with a ClassCastException, just as before, only now from the inferred cast. The project's compileSdk probably already targets API 26 or later, which the generic signature needs, but I should confirm that. There is no behavioural change to test. A clean build plus opening the password screens and their dialogs is enough to show the views still bind.